In the spy-numbers screen, the fields that hold the parsed data have names that don't say what they hold. The date label shown in the title sits in a field called "data". Each selection's spy number is stored in a generic "selectedCount", and its spied numbers in a plain "numbers" list. A neighbouring task class is being renamed the same way. These names should read in the lottery's own terms, matching the "spia" and "spiati" keys of the feed, so the parsing code is easier to follow. What the screen shows must not change.

Today SpyNumbersTask builds one RuotaNumeriRecenti per wheel. It sets its data field to an unpadded giorno-mese-anno string and its ruota to the city. For each entry in "lista" it creates a NumberSelection, puts the "spia" integer into selectedCount, and appends every spied number to the numbers list. Each selection then goes into selezioni. onProgressUpdate writes "Numeri spia aggiornati al " plus values[0].data into the fragment's title. The names are generic, and the comment even has to explain that "spia" ends up in selectedCount.

I'm renaming fields only, not changing behaviour. On NumberSelection, selectedCount becomes spia and numbers becomes spiati, so they match the JSON keys they come from. On RuotaNumeriRecenti, the date label becomes descrizione and the selection list becomes numeri. I'm choosing renames over adding accessors or comments, because the sibling tasks for delayed and frequent numbers are getting the same treatment and consistency matters more than wrappers. The date string is still built by plain concatenation, and the title is still rewritten from values[0] for each publish, since every wheel carries the same date.

Because these are public or package fields, every reader has to follow along. The adapter that renders RuotaNumeriRecenti probably reads selezioni, selectedCount and numbers, and it still needs a look. So does anything else touching NumberSelection. The inline comment mentioning selectedCount will go stale and needs checking. A test should feed a small JSON payload and assert three things: spia holds the "spia" value, spiati holds the parsed spied numbers in order, and the title reads the unpadded date.